The import block at the top of this Compose views file is out of order. The `androidx.compose.material` imports sit above the `foundation.layout` ones and are not alphabetized among themselves. This breaks the project's lexicographic import convention and will probably trip the linter or formatter. The imports should be sorted, with no change in behaviour.

Right now the file opens with six `androidx.compose.material` imports, and within that group `MaterialTheme` comes after `RadioButtonDefaults`. After them come the `androidx.compose.foundation.layout` imports `padding` and `size`, then `runtime.Composable`, `ui.Modifier` and `ui.res.stringResource`. Under plain ASCII ordering, `foundation` sorts before `material`, and `MaterialTheme` sorts before `RadioButton`. So the material group needs to move below `size` and above `runtime`, with `MaterialTheme` placed ahead of the two radio button imports.

This is purely a reordering. No import is added or dropped, so the rest of the file needs no changes. I could reorganize the whole file with the IDE, but I would rather touch only the lines that are out of order, which keeps the change small and easy to review. No behavioural test applies. The only things to check are that the file still compiles and that the import-order lint or ktlint check passes.